The network service method for fetching demand reports is misspelled as geDemandReports, which breaks the get-prefix convention every neighbouring endpoint follows. That makes it easy to miss when searching and confusing to read. Rename it so it matches the other getters.

In the NetworkService interface, the Retrofit method bound to the "GeDemandReports" POST endpoint is declared as geDemandReports. Every endpoint around it uses a get prefix, such as getPaymentDetails and getAllNotifications. The only caller I know of is fetchDemandReports in DashboardRepository. It calls getService().geDemandReports(request), observes on the main thread, subscribes on io, and feeds DemandsSuccessObserver and DemandsErrorObserver. I am renaming the method to getDemandReports in the interface and updating that call site.

The key thing is to keep the @POST("GeDemandReports") path string unchanged. That value is the server's endpoint name, and only the Java method name should move. Because this is a plain rename in an interface, any caller I miss will fail to compile rather than misbehave at runtime, so the build will catch it. I still need to search the project for other uses of geDemandReports, such as mocks or tests.

Behaviour does not change. A test, if wanted, should check that fetchDemandReports still posts to GeDemandReports and delivers the response to the LiveData.